Several static fields on Config have names that don't match what they hold. For example, the dialog/alert handler is called styleSheet, so test helpers read as if they query a style sheet. Rename these fields after their real roles so the UI code and tests are readable.

Right now the Phone test helpers closeNotice and closeDialogs ask Config.styleSheet whether a dialog is showing. They also ask it for the current dialog's soft-key labels. That field is an AlertHandler holding the panel list, so the name misleads anyone reading the tests. The same problem shows up elsewhere: downloadTask holds a notice panel, playerState holds an OnlineListScreen, and menuScreen holds the download list. I am renaming the dialog field to Config.dialogs and giving the others names like notice, onlineList, downloadList, lyrics, photoLoader and configLoader.

This is a pure rename, so nothing changes in behaviour. closeDialogs still makes at most 10 attempts, pressing -7 when there is a right label and -6 otherwise. It still throws "a dialog stays open" if a dialog remains after that. Every reference has to move together: MainCanvas, where the fields are assigned, and the other tests that read them, such as PlaylistEditTest, StartExitTest, SettingsTest and OnlineListTest. That includes the reflection lookup of "panels" on the handler. The existing tests compiling and passing is the real check.